Every broadcast receiver in the app reads the robot service's reply extras through the hand-typed keys "result" and "values". A typo or a rename on the sending side would fail silently. The keys should come from one shared definition that the sender and all receivers use.

In the wifi settings fragment, the BroadcastReceiver calls intent.getBooleanExtra("result", false) and intent.getStringExtra("values"). FragmentSettings, FragmentBotapps, FragmentBotappPlayer, FragmentMI, TabbarActivity and the belly, chat and mouth dialogs repeat the same two literals. If a key doesn't match, getBooleanExtra returns its false default and getStringExtra returns null. The receiver then just takes its failure path, and nothing points at the real cause. I'm pointing every receiver at the constants RBUtils.INTENT_MESSAGE_RESULT and INTENT_MESSAGE_VALUES in com.vellador.rbmanager. They sit next to the messaging code, not in the app's own Utils, so the sending side can probably share them too. I still need to confirm the sender actually uses them.

Behaviour should stay the same as long as the constants hold the old strings. I need to check that, or a mismatch will quietly turn every reply into a failure. The false default and the null handling stay as they are. A test should broadcast an intent built with the constants and check that the wifi list gets parsed. It should also check that a missing result extra still counts as failure.